The file name template setting for downloads has no effect. Videos and images are always saved as nickname_postId_caption_index, whatever the user picks. Users who choose, for example, just the post ID and index still get the long default name, so their files don't sort or match the way they expect. The saved video and image file name templates should decide the name, and the old default should apply only when no template is saved.

Right now the parser builds every file name inline. Video candidates get "${nickName}_${awemeId}_${title}_$idx" and images get the same pattern with idx + 1. The result then goes through MediaUtils.sanitizeFileName and fileHelper.truncateFileName. The folder name already respects a template through effectiveFolder and AppSettings.formatPath, but no file name path reads "custom_video_file_name_value" or "custom_image_file_name_value". I'll add a sibling helper that fills a CustomFileNameData with nickname, unique id, publish time, description, aweme id, download time, width (as WxH from the candidate), timestamp and index, and renders it with AppSettings.func. I'll keep the existing pattern as an ifEmpty fallback so users with no saved template see no change. Sanitizing and truncation stay applied to whatever comes out, because a template can still pull in a caption with awkward characters.

For the test, the J20-J22 case sets the video template to "name_aweme_id,name_index" and expects ".../Trips/${post.id}_0.mp4". That pins down that the template replaces the default and that the index stays zero-based for video. The preferred folder and music-off assertions stay in the same test. I should still check how AppSettings.func joins the keys, since the expected name assumes an underscore separator.